On the third-party login "complete your info" screen, the user's profile reloads every time the screen resumes, which can wipe what they have typed. Saving the profile and requesting a verification code also fail silently. Users should keep their edits and be told when either request fails.

Right now `onResume` calls `loadUserInfo()` unconditionally. That means returning from any other screen, such as a picker, the verification code SMS app, or the background, fetches the profile again. It probably also overwrites the fields the user is editing. I only want that fetch when nothing is loaded yet, so I'll guard it on `user == null`. I'm assuming `user` is the field that `loadUserInfo` fills on success. If that fetch fails, `user` stays null and the next resume retries, which is reasonable.

The failure paths are silent. In the `thirdLoginUptUser` subscriber's `onError`, I dismiss the progress dialog and log, but the user sees nothing. That callback may not run on the main thread, so I'll use `UiToastUtils.showToastOnUiThread` with a "save failed, try later" message. The Retrofit `onFailure` for the verification code call runs on the main thread, so a plain `showToast` with a "failed to get code" message is enough there. A test should check that resuming a second time after a successful load doesn't refetch, and that both failures produce the messages.